The mall home page adapter keeps a class field for every nested list adapter: flash sale, group sale, recommend, article and trial. Each view holder's inner RecyclerView already owns its own adapter, so these fields only remember whichever one was bound last. That makes them misleading, and they widen the class state for no reason. I want the bind code for each row type to work with the adapter attached to that holder's own RecyclerView. Class-level state should remain only where something still needs it. Scrolling, data updates and item clicks must behave exactly as they do now.

Right now, in `convert`, each nested-list row type follows the same pattern. It checks whether the inner RecyclerView has an adapter. If not, it sets a layout manager, creates the child adapter, stores it in a class field and attaches it. Then it reads the adapter back from `getAdapter()` into that same field, sets new data and reassigns the item click listener. The read-back makes the code correct per holder. The field, though, ends up holding the adapter of whichever holder was bound most recently, and it survives between binds for no reason.

For group sale, article and trial (`groupSaleAdapter`, `articleListAdapter`, `shiYongAdapter`), I can't find any use of the field outside its own case branch. A local variable is enough for those. `flashSaleAdapter` and `recommendAdapter` are probably referenced elsewhere in this class, perhaps for refresh or countdown handling, so I'll keep them as fields and confirm that before touching them. The class comment currently says "the field holds the one last bound". I'll reword it to say that only the flash sale and recommend fields do this.

I'll apply the same shape to all five branches. First cast `getAdapter()` to the expected type, then test that variable for null, create and attach the adapter only if it's missing, and use it afterwards. This removes the duplicated `getAdapter()` call and drops the check-then-reread dance. For the three local cases it also means nothing escapes the bind. I considered dropping all five fields. The callers of the two that stay still need a look, though, so removing them would be guessing. I also considered leaving the null check on the view and only moving the re-read. That keeps two lookups per bind, and it doesn't read as clearly as assigning once and testing the variable.

The casts need a careful look. Three branches (flash sale, group sale, trial) all find their list by `R.id.recyclerView`. The casts are only safe because each row type inflates its own layout, and RecyclerView recycles holders per view type. A holder bound as type 7 should never come back carrying a group-sale adapter. That assumption already existed in the old re-read cast, so nothing new can break. A null `getAdapter()` still means "first bind for this holder", exactly as before.

Everything else in the branches stays as it is. Layout managers are still created only on the first bind, `setNestedScrollingEnabled(false)` stays on the recommend and article lists, `setNewData` runs on every bind, and the click listeners are still replaced each time. Since each listener closure reads data through its `adapter` parameter, moving the adapters into locals shouldn't change what a click resolves to. I'll double-check any lambda that might have reached the old field instead. No other file should need changes, because the removed fields were private.

To test this, I'd load the home page with every row type present. Then I'd scroll each nested section off screen and back so holders get recycled and rebound, and refresh so new data arrives. Each inner list should show the fresh data without a second layout manager being added. Tapping an item in the flash sale, group sale, recommend, article and trial lists should open the entry for that position. A check that flash sale and recommend still behave correctly would pin down the two fields that remain.